A restore drill on a client ends with only a status and an end time, so the drill report email can say whether the drill passed but not what it actually restored. An administrator who reads the report cannot tell whether the drill covered the whole backup set or only part of it, or how much data came back. The report for each drill should state the drill type (full or partial), the restored size and count, and the number of files. These figures should survive a daemon restart and also work on databases created before they were recorded.

At the moment, ClientRestoreDrillTask restores in one of two ways. If the drill's local destination holds a chunk index, it restores through the restore engine. Otherwise it runs the Restore program as a child process into the drill's folder. In both cases it only turns the exit code into an EndStatus. The drill row in RestoreDrillJob stores identifiers, mode, options, end status, end time and report or alert flags, and nothing about what was restored. The report scheduler reads these rows through RestoreDrillJobManager, so it has no numbers to show. The cause is simply that the results are never kept.

I could take counts from the restore engine, but the child-process path does not return any. Walking the drill's folder after either path gives the same figures both ways: files, their total bytes, and folders. I skip the root, count directories as folders, and add lengths for everything else. An empty file then still counts as a file with zero bytes. Skipped size and count have no source here, so they stay 0. The drill type is "FULL" when the restore came from the index or the set has at most one selected source. Otherwise it is "PARTIAL", because the child process only restores the first source.

The row needs new columns: drill_type, restored_size, restored_count, skipped_size, skipped_count, file_count and folder_count. I add them to COLUMNS and to the insert, update and read paths. Tables created before these columns existed need them added. The table creation will try ALTER TABLE ADD COLUMN for each one and ignore the SQLException when the column is already there. I also have to watch the placeholder count and parameter positions in insert and update, because the WHERE parameters shift after the new SET fields. Because markCompleted only sets the status, RestoreDrillTask must write the row back through the database's update before marking it completed. Otherwise the counts never reach disk. How the report formats these fields into its lines probably needs a matching change on the report side, and I still need to look at that.

For the test, DaemonBackupRestoreTest's backup helper always writes big.bin at (4 << 20) + 1000 bytes, which is more than one chunk. I want a round size so the report's human-readable figure is predictable. I add an overload that takes the size, and the existing helper delegates to it with the old default, so the earlier tests are unchanged. The new test backs up with big.bin at 2 << 20 and a destination named "Local". The source then holds that file, a.txt with "alpha", and the empty file, so the restored size is (2 << 20) + 5 across 3 files.

The test points alice's profile at an SmtpSink with restoreDrillReport set to EVERY_RESTORE_DRILL and runs the drill. It then asserts the completed row's restored size. This checks that the row was written back, not only held in memory. Next it builds a ReportScheduler the way the daemon does for a user, passing a RestoreDrillJobManager over a fresh SchedulerDatabase, and calls runDue. That also shows the values are read back from the table.

The test expects exactly one message. It parses that message with MimeMessage and asserts it contains "Docs - Local<br>Type: FULL<br>", "Restored: 2 MB (3)<br>" and "Files: 3</p>". Docs is probably the set's name. The drill restores from the local index here, so FULL is the expected type. The partial case through the child process is worth covering separately if a suitable multi-source set is available.